Background work in the app tests is only given two seconds to reach the main thread, which is too short on slower runs, so tests can fail spuriously. Tests that expect nothing to appear also misuse the waiting helper. Waiting should be more forgiving, and "nothing happens" cases should be expressed clearly.

Right now waitUntil loops at most 100 times, sleeping 20 ms and idling the main looper each time, and stops once the condition holds. That gives roughly two seconds, and if background work is slower it gives up silently and the assertion that follows fails. I am raising the bound to 500 iterations, about ten seconds. Because the loop exits as soon as done returns true, passing tests cost no extra time. Only a test that genuinely fails waits longer.

The wider bound hurts callers that pass a condition that is never true, such as waitUntil(() -> false) in SearchTest, which uses it as a fixed pause before asserting an empty playlist. That would now stall for the full ten seconds. So I am adding a separate settle helper that runs the same sleep-and-idle loop 50 times, about one second. It covers cases where the expected outcome is that nothing shows up. SearchTest's search helper needs a way to say "no results expected", with n < 0 routed to settle. The "nope" playlist test should call settle directly.